In RecognitionActivity, many calls to findViewById carry explicit casts, such as to QMUITopBarLayout for the top bar, to FrameLayout for the ad container and to ViewGroup for the banner view. Because findViewById is generic, these casts are not needed. They add clutter, and they pull in imports whose only use is the cast. This is a cleanup to make the activity easier to read and to bring it in line with the same tidy-up in the other activities and fragments. Runtime behaviour must not change: the same tips, banner and recycler setup as today.

Today the activity fetches views with findViewById and casts every result by hand. The RecyclerView local is cast to RecyclerView. The top bar passed to showNormalTip is cast to QMUITopBarLayout in three places: the early return when the status is not "1" and AppConfig.enabled is false, the empty-result branch and the catch block. The two arguments to showBannerAd are cast to FrameLayout and ViewGroup. The android.view.ViewGroup and android.widget.FrameLayout imports exist only for those casts. findViewById is generic over View subtypes, so a bare call can take its type from an assignment target or a method parameter, and each cast is redundant.

My plan is to drop those casts and the two imports. I'll leave alone the line that calls setLayoutManager on a cast findViewById result. The cast is needed there because the call is made directly on the returned value, and no declared type fixes T. I'll also keep the QMUITopBarLayout import for now. It may still be needed elsewhere in the file, so I'll check before removing it. The same cleanup is happening in the other activities, the fragment and Recognizer, which passes the top bar to showErrorTip with a QMUITopBarLayout cast. So that call and showNormalTip probably declare a QMUITopBarLayout parameter, and inference lands on the same type.

The main risk is overload resolution. If showNormalTip or showBannerAd had overloads with different view parameter types, a generic argument could become ambiguous or pick a different method. I'll confirm each has a single signature. If the compiler accepts the calls, the chosen types match the old casts. A wrong view type in the layout would then fail with a ClassCastException at the same call sites as before. No new test is needed. Compiling, plus a manual run of both the no-result tip and the banner path, should be enough to show that nothing changed.